The view binding for the version screen does not follow the standard generated-binding form. It reads view ids from `R.ViewIds` and looks up each child through an unclear helper, `g1.a_2.a`. The other binding classes are being brought into line at the same time. The binding should resolve its views through the standard view-binding lookup and `R.id`, so it reads and behaves like ordinary generated code.

Today `bind` in `VersionFragmentBinding` walks four views in order: the copyrights text, the title text, the version image and the version text. For each one it stores the id from `R.ViewIds`, fetches the view with `g1.a_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception can name the view that is missing. What the helper does is unclear. The `R.ViewIds` class is non-standard too. I want `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the sibling bindings (AdStatusIndicator, DestinationItem, DealerListCell, ComponentSelect) are switching to.

The swap is mechanical. I keep the lookup order, the `id` bookkeeping and the null checks exactly as they are. The version image is still required even though the binding never exposes it, so a layout without it still fails to bind. Other bindings also rename their public fields to match the ids, but I leave this file's fields alone unless a look at its callers shows they expect new names. Each id has to exist under `R.id` with the same name. A test should inflate the layout and bind it, then check that removing any one of the four views throws and names that id.